The component classes, including the mall order component, call the CC framework through one- and two-letter methods such as cc.c(), cc.i(), CC.a(...) and CCResult.b(). You cannot tell what any of these calls does from the name, so routing, parameter reads and result reporting are hard to review and easy to get wrong. Every component should use the framework's readable API instead. Behaviour must stay exactly the same: the same actions, parameters, results and login gate.

Right now onCall switches on cc.c() to dispatch get_mall_fragment, the order-detail action and the unknown-action fallback. handleMallFragment reads "status" through cc.c("status") and builds a MallOrderTabsFragment. It returns that fragment under "mall_fragment" using CC.a(cc.i(), CCResult.b(...)). openOrderDetail first makes a blocking call to the login component's "loginRequired" action with a chain of a/b/d/u calls. Only on success does it open MallOrderDetailActivity with "orderNo". The fallback reports an error with CCResult.a(...). Each name is overloaded: c() is the action name, c(key) is a param read, and a/b mean different things on CC, the builder and CCResult. That overloading is the real hazard. I am mapping each call to the framework's named method, not wrapping the calls in local helpers. This file's sibling components need the same vocabulary, so I am doing them together.

The mapping must hold exactly: c() becomes getActionName and c(key) becomes getParamItem. i() becomes getCallId and b() becomes getContext. CC.a(id, r) becomes sendCCResult. CCResult.a(msg) becomes error, b(...) becomes success, and d() becomes isSuccess. On the builder, b() becomes setNoTimeout, a(name) becomes setActionName, d() becomes build and u() becomes call. The no-timeout part matters most, because losing it would change how the login wait behaves. Every handler still returns false after sending its result. A quick check should confirm that each action still sends exactly one result, and that the login failure result is passed through unchanged.